The permit-request use case implementations import TimeRequestRepository from inconsistent packages. Some use timerequest, some timerepository, some app.domain.repository. They also check arguments with an unclear helper, s7.a_2.f. They should all depend on the one domain repository type and report null arguments with the standard Kotlin runtime check.

Right now this use case imports TimeRequestRepository from timerequest. Its constructor and invoke both null-check their parameters through s7.a_2.f, and that name tells a reader nothing. Sibling use cases pull the same interface from timerepository or app.domain.repository, so the repository type is probably split across packages. I want one source of truth in domain.repository. I'm switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It fails fast on null just as the current checks do, and it is recognisable. The parameter name strings "repository" and "request" stay as they are.

The cast of the repository to MapperBundle and the getClass call that fails fast on a null mapper stay untouched. So MapperBundle probably still has to implement the domain.repository interface, and that needs a look. The same swap has to happen in every sibling permit and leave use case, and in any DI wiring that binds the old interface. A test should pin down that passing null for request throws with the parameter name in the message.